The KYC test's PAN step is flaky. After tapping verify, it waits only for pan_submit to become visible, but a status reload after the Aadhaar step can already show that button. The test may then check the PAN name before the verify answer arrives. The wait should be tied to the verify response so the test passes reliably.

Right now the PAN step types the number, clicks pan_no_verify_btn, and then waits until pan_submit is visible. It then asserts that pan_nameTxt reads "RAVI KUMAR". The trouble is that pan_submit is not a reliable sign that verification has answered. The KYC status reload that follows the Aadhaar step can make it visible on its own. When that happens, the wait ends early and the name assertion reads an empty or stale field.

The one thing only the verify answer fills in is the name field. So I'll wait until pan_nameTxt has non-empty text. After that I still check that pan_submit is visible and that the name is "RAVI KUMAR", so both outcomes stay covered. The photo upload and the submit click that come next stay as they are. A related test elsewhere is getting a similar fix so that late reloads don't answer into a later test.